Tapping share in the Facebook post dialog freezes the dialog until the POST request finishes, so the progress spinner never gets a chance to appear and the app looks hung on slow networks. The spinner should stay visible while the post is in flight, with the dialog closing once the request completes.

Today the share branch of the click handler calls mFb.request(mAction, mParams, "POST") directly on the calling thread, logs the response, prints any FileNotFoundException, MalformedURLException or IOException, and then cancels mSpinner and the dialog. Because the request runs on the thread that handles the click, nothing redraws until it returns, so the spinner is never seen. I move the request, the exception handling and the two cancel calls into the run method of a new Thread that I start from the click branch. The branch then returns at once and the spinner shows while the request runs. The existing behaviour stays: errors are only printed, and the dialog closes whether or not the post worked. Whether mSpinner.cancel() and cancel() behave correctly when called from the worker thread still needs a look.

Because the dialog now closes asynchronously, the tests' share helper must change. Right after the click it should assert that the latest dialog, the spinner, is showing. Then it should wait until the dialog is no longer showing before anyone checks the feed. The café test should go through that helper instead of clicking directly, so it reads the newest feed message only after the post has finished.